The card-swipe test for the book selection list no longer matches how the swipe view behaves. A thrown card now leaves the stack only after its exit animation ends. The test checks the stack right after the touch gesture, so it sees the card still present. The test should let the animation finish so that it still proves a swipe drops the top card.

The test's swipe helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the card, moving it by dx, and then returns at once. The assertions that follow expect the top card to be gone already. The fragment now registers a SwipeFlingAdapterView.onFlingListener in place of the interface with the unclear single-letter name, and the click listener changes the same way. That points to an updated swipe view, which probably calls removeFirstObjectInAdapter only when the fling-out animation completes. Under Robolectric the main looper does not advance on its own, so that callback never runs before the assertion.

I could call the removal callback directly from the test, but that skips the gesture path the test is meant to cover. Instead, the helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor a full second. That should easily cover the exit animation, though I still need to check the real duration. Idling inside the shared helper means every swipe waits the same way. An extra idle after a gesture that doesn't fling should be harmless. The test should still show that a swipe reduces the card count by one and that a tap opens the detail screen for that card's book.